Answering a runtime permission prompt in tests is done in two separate places today. StartRunner has its own private helper, and ScanInputTest's denied-camera test hand-rolls the request and result calls. Tests should answer allow or deny through the Screen test driver in one step, the same way they click labels. That would keep the logic in one place and make new permission tests short.

Right now StartRunner keeps a private answerPermission that fetches the last requested permission from the activity's shadow. On allow, it grants the requested permissions on the application's shadow. It then calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED and idles. The denied-camera test in ScanInputTest repeats the lookup and result call by hand. It never idles afterwards, so any work posted to the looper after denial probably hasn't run when the toast is checked. I'm moving this into Screen as a chainable method that returns this, like click and scan. The denied test then reads as click("Scan with camera").answerPermission(false). It belongs on Screen and not in a shared static helper because Screen already owns the activity and idle().

The result array holds a single entry, so it assumes one permission per request. That matches the camera case but needs a look if a multi-permission request ever appears. If nothing has been requested, getLastRequestedPermission probably returns null, and the method will fail. I'm leaving that as is. The now-unused PackageManager and RuntimeEnvironment imports come out of the callers. The denied test should still pin the "Camera permission denied" toast and the screen showing "[Back]" and "Scan".